Logging in InAppNudgeNotification, and in many other classes in the app, is declared through the opaque `org.d.c_2` and `org.d.d_2.a(...)` pair. That makes the code hard to read and maintain. Each class should declare its logger with the standard SLF4J Logger and LoggerFactory API, and logging behaviour should stay the same.

InAppNudgeNotification holds a package-private static final field `Log` of type `c_2`, built with `d_2.a(InAppNudgeNotification.class)`. The names are unclear, but the call shape looks like a per-class logger factory. The same pattern sits in many classes, such as SuggestedFriendsActivity, ANRReporter, NetworkTest and GCMManager, so the fix is a mechanical swap to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` in every one of them. I keep the field's name, modifiers and class argument, so any code that uses `Log` keeps compiling. I don't add a shared logging helper, because a per-class static logger is the normal SLF4J idiom.

One thing to check is that the logging calls on `Log` in this class use method names that `org.slf4j.Logger` actually has, since `c_2` may not match it one to one. I also need to confirm that the SLF4J API and a binding are on the classpath, and that no code still refers to `org.d` afterwards. A test only needs to show that the project builds and that log output still carries this class's name.